On another user's topic list page (TA的话题), the handle menu next to each topic offers share, report and shield, but none of them does anything useful. Share should open the usual share panel, and its copy-link entry should put the topic's share link on the clipboard. Report and shield should each ask for confirmation first ("举报话题？" and "屏蔽话题？"), then drop the topic from the list. Shield should show "屏蔽成功". Afterwards those topics must also stay out of the viewer's home feed, while anonymous visitors still see them. Users currently have no way to flag or hide unwanted content.

In TopicActivity the adapter's `report` and `shield` callbacks are empty, so tapping them does nothing. `simi` posts to `iBaseApi.reportTopic` with `is_private` set to 1 and toasts "已设为私密". `delete` shows a TipsDialog and then calls `delArticle`. The class comment says one's own topics can be deleted or made private. This page lists someone else's topics, though. The handle menu there is really about acting on another user's content, and nothing behind those actions is wired up.

I'll have `report` and `shield` each open a TipsDialog with its question, and pass a type code plus the position so one confirm path covers both. I'll also empty `simi` and `delete`, since they don't belong on a view of another user's topics. I could reuse the existing `reportTopic` call the way `simi` does, but that one sets a topic private, which is the wrong meaning. The report and shield calls need their own requests, and I still need to check which endpoints the API offers for them. For share, I'll copy the home feed's pattern. That means a SharePopWindow with six entries: WeChat, Moments, QQ, copy link, report, shield. Copy link builds `Constant.SHARE_URL + "?topic_id=" + id` and writes it to the ClipboardManager. The grid's report and shield entries should probably go through the same confirm path.

Edge cases: after confirming, I remove the row by the position captured when the dialog opened. Nothing else may reorder the list while the dialog is up, or the wrong topic disappears. The shield toast has to be exactly "屏蔽成功". The server side, or the test double, has to keep shielded topics out of the viewer's own feed but leave them in the anonymous feed.

The test in UserInfoTest uses two users, with B posting two topics that A views. Sharing the first topic must leave a clipboard link starting with `SHARE_URL + "?topic_id="`. Reporting drops the list from 2 to 1, and shielding drops it to 0 with the "屏蔽成功" toast. After that, `H.feedOf(a)` should be empty while `H.feedOf(null)` still holds both topics. That last check confirms anonymous visitors still see the hidden topics.